A work's comment sheet has nothing to draw. When the comment-page lambda asks for its sheet, no composable lays out the comments, so readers cannot see what was said under a work, open a commenter's page, reach a comment's menu, or post their own words. Wanted: a sheet that lists each comment's name and text, shows the replies under the selected comment, opens the user's page from a name tap, opens the comment menu on long press, lets the work's author delete any comment, and has a text box with 发送 that sends and then clears it.

The object e_2 holds small Compose helpers, such as G for a titled page and H for a heading. The comment sheet needs one more, a lowercase h, for the comment page lambda's kind 0. That caller passes several things: the selected comment's index, the list of comments, the replies to that comment, callbacks for opening a user, deleting, long press and sending, an onSent hook, and whether the reader is the work's author. The rows are loose JSON elements, so each field is read with util.JsonUtils.getString and getElement, the same way the message rows do elsewhere. The keys are commentId, userId, nickName and content.

For the layout I want a Column that holds a LazyColumn and then an input row. The LazyColumn takes weight(1f, fill = false), so a short thread doesn't push the input to the bottom of the sheet, while a long thread still scrolls and keeps the input on screen. Each comment gets a combinedClickable carrying an empty onClick and an onLongClick that hands its commentId and userId to onLongPress. combinedClickable needs the ExperimentalFoundationApi opt-in and a new import. The nickname gets its own clickable that calls onUser with the userId. That inner click should win over the row's click for taps, and long presses still reach the row. When isAuthor is true, every comment shows a 删除 text that calls onDelete with the commentId. Replies appear only under the comment whose index equals selectedIndex, indented and smaller. I put them inside the same item and don't make them separate lazy items, because the replies list belongs to that one comment and the index check is the simplest way to tie them together.

Sending is the trickiest part. onSend takes four untyped arguments. I pass the text, two empty lists (probably images and mentions, which this sheet doesn't collect) and a completion lambda. That lambda clears the field and calls onSent. Clearing only in the completion means a failed send keeps the reader's words. Blank input is ignored. The text is held in a remembered mutableStateOf, so it survives recomposition but not leaving the sheet, and that is fine.

Edge cases: an empty comments list renders only the input row. A selectedIndex that is out of range, such as -1, shows no replies. Missing fields fall back to empty strings. I still need to check that the caller really passes the completion lambda's slot as the fourth argument, and that the ids it expects are strings.

A test should check the following: long press gives the right (id, userId) pair, a tap on the name calls onUser, 删除 appears only for authors, replies show only under the selected index, and 发送 with blank text does nothing while a real send clears the field only after the completion runs.